Auto-login from the stored login breaks when the password contains characters that URL encoding changes, such as "!". After a normal button login the stored record gets rewritten and the next launch no longer logs in. Auto-login should work for these passwords too.

When loginActivity writes the xid_log2 row, it runs URLEncoder.encode over pass. The test comment says the row is first stored by a button login and then rewritten by getpsdata(). On that rewrite pass probably already holds the encoded form, so it gets encoded a second time. A "!" that became "%21" then becomes "%2521". The next launch sends that value and the stored login fails.

Rather than tracking down every caller, I'll decode pass with URLDecoder before encoding it. The stored value then stays the same whether pass arrives raw or already encoded. The catch is a raw password containing "%" or "+", which decoding would change. I still need to check which form each caller actually passes in.

The test should use the real flow, not seed the table through the storedLogin helper. It sets "sea!gull9" on the server user, taps login, and waits until hnoticedbs1 has rows as the sign that the rewrite has run. It then relaunches and expects the login screen to finish without a tap. The JSON put means the test now declares throws Exception.